Adding an entry to the proxy table sometimes stores it twice. If the new name duplicates the last entry, or belongs just before it, the entry ends up in the list anyway, or twice. Each name should appear once, and the descending-name order should hold. Separately, loading the saved proxy list from disk should release the file when it finishes or fails, so repeated loads do not hold handles open.

The add method walks `proxyList` and compares each existing `proxyName` with the new one. A zero result marks a duplicate and breaks. The other early break is the ordered insert. After the loop, it appends whenever `!enumeration.hasMoreElements()`. That test cannot tell a finished scan from a break at the final element. So a duplicate or insert that hits the last element also appends, and the entry is added when it should not be, or added twice. The value that already says how the loop ended is `compare`. I'll append only when `compare > 0`, and start `compare` at 1 so an empty list still gets its first entry. A duplicate (zero) and the insert case then fall through without a second add. This is simpler than adding a separate "handled" flag. It relies on the insert branch firing on the opposite sign, which I should confirm against its condition. Tests should cover an empty list, a duplicate of the last element, an insert before the last element, and an append past the end. Each should check the list size, the order and the return value.

In `deSerialize`, the `FileInputStream` and `ObjectInputStream` are probably never closed when reading throws. I'll move both into a try-with-resources header and keep the existing catch handling. I still need to check whether the body closes the streams explicitly; that call can be dropped.